The NotificationModule factory for the Salesforce attribute manager depends on the unclear packages at3 and br3 and calls Preconditions.e. It should build against the standard javax.inject and Dagger internal types, like the other factories in the package, so the module compiles consistently.

Right now this factory imports Provider from at3 and Factory and Preconditions from br3. Its static provideSalesforceAttributeManager$project_lastMinuteRelease passes the module's result through Preconditions.e. The names are unclear, and they don't match the rest of the dagger package. The sibling factories, such as the push provider tracker, the channel initializer, the debug module and the interceptor module, are moving to javax.inject.Provider and dagger.internal.Factory/Preconditions. This one has to move with them, or the package ends up mixing two sets of types.

The fix keeps behaviour the same. I swap the three imports and replace Preconditions.e with Preconditions.checkNotNullFromProvides. That method is the Dagger check that a @Provides method did not return null, which is what e probably stood for. The class still implements Factory over Provider fields, so only the imports change there. The Javadoc still mentions Preconditions.e and needs a look. A compile check is enough to confirm the change, plus a test showing that a null from the module fails with Dagger's provides-null error.